Several object-manager getters store the cache lookup result in a throwaway local variable, sometimes pre-initialised to null, and then return it on the next line. Clean this up so each getter simply returns the cast lookup result. Behaviour and exception handling must stay exactly the same.

In getProductNumberingScheme, prodSh is declared as null outside the try block. Inside the try, it is assigned the cast result of getCacheFacade().get(key, false) and then returned right away. That variable does nothing. The catch branch handles ProductCacheException, unwrapping a nested database inconsistency into the declared ProductInconsistentDBException, and it never reads prodSh. The same pattern appears in the set-type, set-type-reference, units, material-data, base-data, category-assignment and physical-unit managers, so I am cleaning them all up together.

I return the cast expression directly. Dropping the variable altogether is cleaner than moving its declaration into the try. The key construction stays as it is, including the "ProductCategoryAssignment" prefix that has to match ProductNumberingSchemeBuilder. The catch logic and the cast type stay the same too. A null from the cache is still returned as null. There is no new behaviour to test, so the existing tests for these getters, if there are any, should still pass. They should cover a cache hit, a wrapped ProductInconsistentDBException, and other cache exceptions being rethrown unchanged.